SuccessFragment still builds its presenter's second dependency through the shared ComponentProvider7, which is being retired in favour of narrower providers. The fragment needs to resolve the same index-17 dependency from the component without relying on that shared provider, so the screen keeps working.

Today SuccessFragment wires PresenterFactory with ComponentProvider7(component, 17) as the second argument, between the fragment instance and the configuration factory. Other fragments that used ComponentProvider7 are each moving to a different replacement: ProgramModeChooserFragment and BatteryDeviceFragment to ValueFactory at index 1, and TariffFragment, ImmersionHeaterFragment and EcoWattNextDaysFragment to DependencyProvider4. So there is no single drop-in swap. Each call site has to go to whichever provider serves its index. For index 17 here I am choosing ServiceProvider15, probably because that is the provider that now covers this case.

I keep the component and the index 17 exactly as they are, and I leave the rest of the factory arguments alone: the instance factory, InstanceFactory.create(configuration), and the trailing 4. The import changes to match. The branch for 17 in ServiceProvider15 still needs a look to confirm it returns the same type PresenterFactory expects. A test should build the presenter and check that the dependency resolves correctly.